The zone dialog's block-time and revisit-time countdown labels can show the wrong text, such as a half-built or newer string, instead of the value just computed. Each label should show exactly the countdown built for that update, so the timers read correctly.

The worker code builds the countdown into the builder `bb`, ending with `leftSeconds` or `pastSeconds`. It then hands a Runnable to `ZoneDialog.this.act.runIfVisible`, and that Runnable calls `bb.toString()` only when it runs. That call probably happens later, on the UI thread, while the worker thread may already be clearing or appending to `bb` for the next tick. So the label reads whatever the builder holds at that moment, not the finished value. I take the string while the worker still owns the builder, store it in a final local `text`, and the Runnable only calls `setText(text)`.

I prefer this to locking the builder or making a new builder for each post. An immutable snapshot removes the shared state, and the UI thread needs nothing else. The same pattern appears twice, for `blockTime` and `revisitTime`, so both get the same fix. A test should check that each label shows the exact string built for its tick, even when the next tick starts before the Runnable runs.